The favourites list in the radio player screen does not display properly when a user opens the favourites panel during a session. It only gets set up if favourites mode was already active when the screen was created. Opening favourites later can leave that list empty or not rendering.

Separately, when loading the next page of radios for a country fails, further pages never load on scroll until the user makes a new selection, and nothing tells them anything went wrong.

Favourites should show whenever the panel is opened. A failed page load should let scrolling try again and show a short error message.

Right now in onCreate, listaradiofavoritos gets a LinearLayoutManager only if favoritosboleano is already true, and its scroll listener is attached under the same condition. When the user taps through to favourites, both branches of that click handler make favoritoslinear visible, show the "favoritos" toast and set favoritosboleano to true. Neither branch gives the RecyclerView a layout manager, so in the common case it has none and cannot lay out its items. I'll add a small helper that both branches call right after setting the flag. It sets a LinearLayoutManager only when getLayoutManager() is null, so reopening the panel, or the case where onCreate already set one, doesn't replace the existing manager. Then it sets adaptadorvariable as the adapter. I'm not attaching the scroll listener here. The onCreate comment still says it is skipped, and adding it on every open could stack duplicate listeners. I'm updating that comment to say the layout manager now comes from opening the panel. I should still check whether adaptadorvariable is ready by the time either branch runs.

The paging bug is in loadNextItems. It sets isLoading = true and handles only success. The failure listener is empty, so after one failed fetch the scroll listener's isLoading guard blocks every later page for that country. I'll clear isLoading in the failure callback and show a short "Error al cargar radios" toast. Then scrolling can request the page again without any added retry logic. The success path stays as it is.

To test, I'd start with favoritosboleano false, open favourites, and check that the list has a layout manager and shows items. Opening it twice should keep the same manager instance. For paging, I'd simulate a Firestore failure and check that isLoading is false afterwards, the toast appears, and the next scroll starts a new query.